The convert routine builds three blank Command objects, spare1, spare2 and spare3, that are never used, added to a screen, or listened for. They are clutter and small allocations on a constrained device. Remove them without changing behaviour.

In convert, spare1, spare2 and spare3 are declared as null. Inside the try block each is set to a new Command with an empty label, type Command.SCREEN and priority 1. The only uses I can see are those declarations and assignments. If that holds, no screen ever gets them and no listener compares against them, so dropping them can't change what the user sees. Before deleting, I still need to search the rest of the method to be sure. The Command constructors only build objects, so the later Image.createImage calls keep their order and their place inside the try.

The same cleanup belongs elsewhere. In M, gtc, ok and exit are first set to blank commands and ok and exit are then built again. In anim, two throwaway commands, the unused add field, a local images array and a repeated setCurrent call go. Elsewhere there are redundant new String copies and index arithmetic like index - 0. No behavioural test applies. I only need the build to succeed and a quick run through convert to confirm the flow is unchanged.